On the account settings list screen, the "outside US" row has no way for code to reach its text label. Other rows, such as the country/language one, expose their label, so the fragment can update what they say. The outside-US row's wording is fixed in the layout, so it cannot be changed at runtime, for example to reflect the user's profile or region. The row's label should be reachable through the screen's view binding, the same way the country/language label is, so the fragment can set its text.

The abstract binding for the account setting list holds final references to the views with IDs: the divider views, the RelativeLayout rows (including rlOutsideUS), and two TextViews, tvChangeLoginPassword and tvCountryLanguage. The protected constructor takes each of these and assigns it to its field. The rlOutsideUS row is exposed only as a container, so code can show, hide or click it but cannot set its label. Once the layout gives that label an ID, tvOutsideUS, the binding has to carry a matching field.

I'll add a @NonNull final TextView field tvOutsideUS. I'll append it as the last constructor parameter and assign it alongside the others. Putting it at the end keeps the existing parameter order intact, which matters because the Impl subclass passes its bindings array positionally. The Impl side must move in step. It registers R.id.tvOutsideUS at index 15 in sViewsWithIds, raises the mapBindings count from 15 to 16, and passes bindings[15] cast to TextView as the new final argument. If the count or the index is wrong, the array lookup fails or the wrong view is handed over. The null tag reset on bindings[0] and setRootTag stay as they are. I still need to check whether anything else constructs this binding directly. I expect only the Impl does.

The fragment changes in the same area (the login launcher now asks GBPAccountActivity to re-request the profile, and the empty-view override becomes a plain function) are separate from this field. The fragment can now set the label's text through the new field. A test should inflate the binding and assert that tvOutsideUS is non-null, is a TextView, has the id R.id.tvOutsideUS, and sits inside rlOutsideUS. It should also check that tvCountryLanguage still points at its own view, so the index shift did not misroute it.